The action that holds an actor braking in place after a move is named as if it were a second variant of moving. Its own doc and its "stand(hold=…)" name say it stands. The class should carry a name that matches that behaviour, so the cow-milking, dog-fetch and grandma code, and the tests, read clearly.

Today `MoveAction2` is a class whose doc says it stands braking after a move. With hold true it stays until another action replaces it. Otherwise it finishes once the actor has stopped. Its `name` already returns "stand(hold=$hold)". CowActor queues it with true for milking. GrandmaMilkCow's wait action checks `stateClass == MoveAction2::class` to know the cow is in place. DogFetchBehavior queues it with false after each fetch trick. The name `MoveAction2` hides all of this and invites confusion with `MoveAction`, which CowActor checks in the same condition. I'm renaming the class to `StandAction` and keeping its behaviour untouched. That is simpler than adding a wrapper or alias and leaving two names in use.

Every import, `addAction` call, `is` check and `::class` comparison has to move together, including the comment in GrandmaMilkCow. In GrandmaTest, both milking assertions compare against the class. One says the cow holds the stand state while milking. The other says it has left that state after. Both need the new class, so they keep asserting the same hold-then-release behaviour.